The measurement feedback we send back can report the wrong probe text. A probe's value can probably change between the time the measurement is made and the time the feedback is written out, so the report shows whatever the probe holds later rather than what it held for this measurement. Each measurement's feedback should carry the probe 1 and probe 2 text as it was when that feedback was created. Separately, an "NA" measurement with no argument value at all should not crash the quantity update.

Today MeasurementFeedback keeps references to probe1 and probe2 and only reads them when it builds the MeasurementItemType, through createProbeType(probe1) and createProbeType(probe2). If those Probe objects are shared or reused, their value may have moved on by then, so the written feedback probably describes a later measurement's probes. I plan to snapshot the text in the constructor, as probe1Text and probe2Text taken from getValue(), null-guarded for absent probes. When building the item I still call createProbeType so every other field it fills is kept, and then overwrite the value with the snapshot.

I am not copying whole Probe objects, because I do not know how they are built or whether they can be cloned cheaply, and the text is the part that drifts. I also keep the probe1 and probe2 fields so the rest of the class works as before. One point to check is whether createProbeType returns a non-null ProbeType when the probe is null. If it returns null, calling setValue on the result throws, and I would need to guard that call.

In the quantity update, measurementArgValue can itself be null. The existing comment says NA measurements can happen, but the code only checks getValue(). Adding the null check on the argument lets measurementValue stay at 0 in that case instead of throwing.

A test should build the feedback, then change the probe's value, then produce the output. The output must still carry the original text. It should also cover null probes, and a null measurement argument that leads to a literal value of 0.0.